Building the one-entry analytics property maps for events like Show_Premium_Member currently depends on a helper from the AWS Cognito identity provider package, which is unrelated to analytics. Analytics code should build these maps itself so it no longer depends on that SDK internal.

In this file, showOutOfLikesDialog and the Third_Notice upgrade listener get their property map from com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a, passing one key and one value. It is unclear what that helper does beyond returning a HashMap. That ties our analytics to a class inside a third-party auth SDK, which could break when the SDK is upgraded or trimmed. The same call appears across many classes: MatchFragment, MatchCardAdapter, MineFragment, SetBirthdayActivity, the Snapchat listeners, and probably more. All of them need the same treatment so the dependency is gone everywhere.

I'll replace each call with a mutable HashMap seeded from Collections.singletonMap. I'm not using singletonMap directly because it is immutable. Some callers then add a "Vip" entry with put, and the declared type is HashMap. Copying into a new HashMap keeps the map mutable and keeps the declared type unchanged. A test should check that each event still receives exactly the expected "Source" (or "Result"/"IconStyle") key and value. It should also check that callers can still add entries.